On the order success screen, a delayed retry of the cashback record request can still run after the user has left the screen. That touches a destroyed activity and leaks it. Pending retries should be cancelled once the screen is destroyed.

Right now, when the cashback/order status check needs another try and `step < 5`, the code increments `step` and creates a fresh local `Handler` to `postDelayed` a Runnable. The comment says the limit is not reset, so it covers the whole life of this screen. Nothing holds on to that Handler, so its pending message can never be cancelled. If the user backs out before the delay fires, the anonymous Runnable keeps a reference to `OrderSuccessActivity`. It then runs against a finished activity, probably issuing another request and updating views that are gone.

The simplest fix is to make the Handler a field and reuse it for every retry post. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending retry at once. I prefer this to tracking each Runnable or checking `isFinishing()` inside `run()`, because it removes the work outright. The `step` counting stays unchanged. To test it, trigger a retry, finish the activity before the delay elapses, and check that the Runnable never runs.